The dev settings watchers call a runtime helper through an unclear package path (m1.w.c.Intrinsics) using opaque single-letter methods a and b. They should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so readers can tell which check each call makes.

Today ActAsUserIdWatcher imports Intrinsics from m1.w.c and calls Intrinsics.a on the edit text found for devsettings_act_as_user_id. When the presenter's marker is null, it calls Intrinsics.b("model") and then throws null. The names a and b say nothing about intent. From the arguments, a is probably the not-null check on an expression value and b is probably the uninitialized-property failure. I will switch the import to kotlin.jvm.internal.Intrinsics. Then a becomes checkExpressionValueIsNotNull and b becomes throwUninitializedPropertyAccessException, with the same arguments and order, and I keep the trailing throw null.

The parsing that follows, where empty, non-numeric or out-of-range text leaves 0, stays as it is. The same swap is needed in the other watchers, in the YouTube and activity video listeners, and in ChallengeOverviewInteractor. I still need to check that kotlin.jvm.internal.Intrinsics is on the build path and that no other code refers to the m1.w.c class. A test should pin down that a null marker still ends in an exception and that the text is not forwarded in that case.